When IronSource refuses to show an interstitial or rewarded video it previously offered (for example because it expired), the caller's show listener never hears back. The game can then wait forever. A refused interstitial should report a close. A refused rewarded video should report no reward and then a close.

Right now onInterstitialAdShowFailed and onRewardedVideoAdShowFailed only log the error and clear GameManager's mIsShowAdsIron flag. The stored cbFullShow and cbGiftShow listeners are neither called nor cleared. The game code passed that listener to showFull or showGift and is probably waiting for onClose before it resumes, so a show failure leaves it hanging. The stale listener could also fire later on an unrelated event.

The fix belongs in the failure callbacks themselves. In each one I copy the listener to a local, null the field, and then invoke the local. Clearing the field before the call matters because the listener might immediately request another ad and set a new callback. For the rewarded case I call onReward(false) before onClose, so callers that key reward logic off onReward get an explicit negative. The null check covers a failure arriving when no show is pending. Tests should call showFull or showGift, then fire the failure with an IronSourceError. They should assert the exact event sequence ("close" for interstitial, "reward false" then "close" for rewarded) and that mIsShowAdsIron is false.